In the result screen's score calculation, the running sum of the scores sits in a local named `x`. That name says nothing about what the value is, which makes the averaging logic and its log line harder to read. Give it a descriptive name and keep the behaviour exactly the same.

The method walks `mJsonBeanList` and casts each score to int. It adds each one to an accumulator named `x` and appends it to the string `s` with " + " separators. It then sets `mV` to the sum divided by the list size using integer division, shows `mV` in `mTextView`, and logs the breakdown. The existing comment already describes the truncation and integer division with a worked example, but the bare `x` still forces a reader to work out its role.

I'll rename it to `total` everywhere it appears, which covers the declaration, the `+=` in the loop, the division and the two uses in the Logger message. This is a pure rename. The truncation, the integer division and the log text all stay the same. An empty list would still divide by zero, and that is unchanged. A rename needs no new test; the existing behaviour is enough to confirm, for example 85.9, 70 and 92 still averaging to 82.